Several names no longer match what they hold. VeloCore.start calls its arguments a JSON config and an options query. The kernel's reload calls its argument YAML. A few locals are misnamed too. The names should describe the real values, so readers aren't misled, with no change in behaviour.

VeloCore.start takes configJson and optionsQuery and passes them straight to nativeStart. VeloKernel.reload, however, writes its argument to confFile and then asks the core to load it by path, so the data is a conf file, not JSON or YAML. The start arguments are probably a conf path and a control socket path, so I'm renaming them confPath and ctlSocketPath on both start and nativeStart. Only the names change. The method names and the (String, String) types stay the same, so the JNI binding should be unaffected. I'm not changing the types, for example to File, because that would alter the native signature.

ProxyKernel.reload(configYaml) becomes reload(conf). The VeloKernel override has to match, or Kotlin warns about the differing parameter name. I still need to check whether any caller passes configYaml as a named argument, since that would stop compiling. Kotlin callers can't name Java parameters, so the VeloCore rename can't break them. While here, I'm fixing misleading locals:
- debugLog becomes logLevel.
- elected becomes encrypted in DnsRouting.fromLegacy.
- geoDir becomes geoipFile, since it is the Country.mmdb file.

Existing tests should pass unchanged. A useful test to pin down is that fromLegacy keeps https entries, in their original order, in encrypted and everything else in servers.